The task-list UI file imports Kotlin runtime types like Unit, Function0/1/4 and Intrinsics, plus Compose's MutableState, from odd package paths (base, functions, app.collections2, runtime) that don't match the real library packages. Those imports should resolve to the actual Kotlin and Compose types so the file lines up with the rest of the codebase.

Right now this file pulls Unit from base, the function interfaces from functions, Intrinsics from app.collections2 and MutableState from runtime. These are the standard Kotlin stdlib/JVM types and Compose's MutableState under package names that point nowhere sensible. The same cleanup is going on across other files, which use names like a5.Unit, o5.Function0 and M.MutableState, so different files name the same types differently. I'll point everything at kotlin.Unit, kotlin.jvm.functions.Function0/1/4, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState.

I'm only changing the imports. The other runtime.* imports like Composer, ComposeUtils, CompositionLocalMap and ReadableState stay, because they aren't clearly standard types and remapping them by guesswork could break things. I still need to check whether this file uses member names like Unit.a, which a sibling file had to rewrite to Unit.INSTANCE. A compile of this file against the real libraries is the test that matters.